Two public helpers on RuntimeComponent have names that mislead. `packageName()` returns a `Context`, not a package name, and `packageManager()` returns `AppSettings`, not a package manager. Call sites such as `packageName().getPackageName()` read as nonsense, and tests that check settings call `packageManager()`. The app graph has the same problem: `getActivityContext()` returns `RequestSettings`. I want each accessor's name to say what it returns, with call sites, tests and explanatory comments renamed to match. Behaviour must not change at all. This is purely about readability, so nobody reading the request wiring has to guess what an object actually is.

RuntimeComponent has two public final helpers, and both read `adContextProvider` on every call. `packageName()` hands back `ContextFactories.contextOf(adContextProvider.get())`, which is a `Context`. `packageManager()` hands back `AdapterFactories.settingsOf(adContextProvider.get())`, which is an `AppSettings`. `requestProvider` leans on them constantly. It uses the first for the environment context, the experiment, format, screen, version, display, client, audio and device-state signals, and the context signal at index 3. It uses the second for the two `SettingsSource` entries flagged 1 and 0, the envelope and package settings, and the attestation signal. Neither name matches the return type.

The worst spot is where the app package name is read. It currently says `packageName().getPackageName()`, which looks like a string method being called on a string. The comments repeat the confusion: the one next to the `adContextProvider` assignment and the one describing the two `SettingsSource` entries both use the misleading names. The cause is only naming. The wiring itself is correct, and I don't want to touch it.

I'm choosing a plain rename to `appContext()` and `appSettings()`. These match the types returned and the variable names already used at many call sites, such as `primarySettings` and `screenContext`. I considered adding the new names and keeping the old ones as deprecated aliases. I decided against that because the confusing names would stay around, and the callers I know of are inside this component and the load tests, which I can update together. Before removing the old names I still need a project-wide search to confirm there are no other callers. I'm also not caching the results in fields. The doc comments say deliberately that each call reads `adContextProvider`, and changing that would be a behavioural change outside the scope of this task.

The ordering constraint has to survive the rename. `adContextProvider` must be assigned before any of these helpers can run. I'll keep that comment and only change the names it mentions. The same goes for the comment about the flag-1 and flag-0 `SettingsSource` positions in `FrozenList.of`: the order stays exactly as it is, and only the method name in the text changes. The null check on the package name keeps its message and its position. The only difference is that it now reads `appContext().getPackageName()`.

The app graph has the parallel problem. `getActivityContext()` returns `RequestSettings`, and both `ConsentSettingsListener` instances (modes 1 and 0) receive it, along with the request settings local and the rule signal at index 18. I'll rename it to `getRequestSettings()` and update the comment saying both listeners write into the settings it returns. Doing both components together keeps the naming consistent across the two graphs.

For tests, the native load test should assert `contentVerticalOptedOut` through `appSettings()`. The app-open test should assert `contentVerticalOptedOut` and `autoCollectLocation` through `getRequestSettings()`. Everything else in those tests should pass unchanged, because this is a rename: the `ad_format`, `package_name`, `format` and placement signals, and the `onAdLoaded` events. That is the real check that behaviour did not shift. If anything other than a compile-level rename is needed to make them pass, I've changed more than I meant to.